When someone adds or changes their house address in settings while a cart is in progress, the cart keeps its delivery estimate from the old preferred address. The estimate should be recalculated right away from the new address, so customers don't order against stale delivery times or costs.

In ActAddressAddHouse, onAddress only tracks the "settings/address/house" event. It then builds a result Intent that returns the saved address under the "address" key. Nothing tells the rest of the app that the preferred address changed, so a cart in the middle of ordering keeps the estimate it computed earlier. I could make the cart re-read the address when it resumes. But the app already has a bus through BusHelper, and a dedicated event decouples the settings screens from the cart. It also covers the case where the cart isn't the activity that receives the result.

I'll post a HomeAddressChangedEvent right after tracking, before the result is returned. ActAddressAddInstructions saves addresses the same way, so it needs the same post. The event class and the cart-side subscriber that re-estimates still need writing or checking. A test should confirm that saving through either screen posts exactly one event, and that a subscribed cart recomputes its estimate.